The EvroTec API interface imports its response and annotation types from unclear packages (X9, Z9) and marks the create and update endpoints with opaque annotations. It should use the standard Retrofit types so the HTTP method of each call is readable and consistent with the other API interfaces.

Right now `EvroTecApi` imports `Response` from X9. It imports `Body`, `GET`, `Headers`, `Query`, `n_2` and `o_2` from Z9. `createEvroTec` is annotated `@n_2("evenpays")` and `updateEvroTec` is annotated `@o_2("evenpays")`, so nobody can tell which verb each call sends. `DirectDebitApi` is being cleaned up the same way, with its `@Z9.n_2("directDebits")` becoming `@retrofit2.http.PUT`. That confirms `n_2` is PUT, which leaves `o_2` as POST. I switch the imports to `retrofit2.Response` and `retrofit2.http.*`, and replace the two annotations with `PUT` and `POST`.

I keep the mapping exactly as it is, so create stays PUT and update stays POST. That pairing looks backwards from the method names, so it is worth checking against the server separately, not silently swapping it here. The `x-read-timeout: 60` headers, the `evenpays` path and the suspend-style `Continuation<? super Response<Void>>` signatures stay as they are. Other interfaces probably still reference X9 or Z9 and need the same treatment. A reflective test should pin down that `createEvroTec` carries `PUT("evenpays")`, that `updateEvroTec` carries `POST("evenpays")`, and that both keep the timeout header.